The worklist preference panes can silently disappear. If preferences are built before the worklist tab exists, the feature offers an empty provider and users get no worklist settings, with no sign of why. Worklist panes should always appear, and a wrong start-up order should fail visibly.

Today createUserPreferencePaneProvider in InteleWorklistFeature2 checks whether the session state exists and has a feature adapter. If either is missing, it returns UserPreferencePaneProvider.NULL_INSTANCE. The comment says this covers a preferences refresh that runs while the session is still starting. The fallback hides the real problem: the feature adapter is only set once the worklist tab has been created, so an early refresh loses the worklist panes quietly, and anything that calls too early looks fine.

The other fixes are to keep the guard and log, or to refresh again once the adapter arrives. Both still allow a window with no panes. I would rather fix the order at session start, probably in the start-up code elsewhere, so the worklist tab is created before any preferences pass. Then this method can call getSessionState(session).getFeatureAdapter() directly and fail with an exception if that order is broken. I still need to check that every path that builds preference providers runs after the tab is created. A test should confirm that the worklist panes are present right after session start, and that asking for them before the tab exists throws an exception rather than returning an empty provider.